DeferredAction2 treats any type other than 0, 1 or 2 as type 3, and type 3 carries a copy of an ad SDK's internal result hand-off. That path is not app behaviour and drags ad-SDK types into the app's build. We want the class to hold only the app's own actions, while the hand-off code is kept for reference rather than deleted.

Right now invoke() dispatches on type. It handles 0, 1 and 2 explicitly, and its final else sends everything else to handleType3. handleType3 casts param1 to MultiTypeCallback, takes its target as a ResultConsumer and calls consume(result). That ties the class to MultiTypeCallback, ResultItem and ResultConsumer. As far as I can tell, the only construction site in app code is BloodSugarWaterFragment, and it uses type 2. So type 3 looks unreachable, though I'd still grep once more for other constructors. I could leave the else branch in place, but then the ad-SDK types stay in the build.

My plan is to move the branch and its helper, unchanged, into a separate parts file that the build excludes, and point to it from the KDoc. The same approach is being used for CarouselSmoothScroller. After the move, an unknown type returns null instead of going through the type-3 casts to handleType3. A test should check that types 0–2 behave exactly as before and that, for example, type 3 or 99 returns null.